When downloading new stream data fails, the sign-in flow shows an error toast and retries after 10 seconds. Each retry seems to stack another observer on the "streams" work. Old failed work also keeps deciding the outcome, so a retry can fail straight away or react several times. Each retry should start clean.

Today the sign-in flow observes the WorkInfos tagged "streams" through getWorkInfosByTagLiveData, bound to the activity's lifecycle. On failure it shows a toast and posts a delayed rerun of the whole flow through a Handler. The activity stays alive, so the first observer is never removed. Each rerun probably adds another observer on a fresh LiveData for the same tag. Only the first WorkInfo decides the outcome, and finished work stays in WorkManager's records. So the old FAILED entry can keep deciding the result, and each observer can queue its own retry.

I keep a reference to the LiveData so that, on failure, I can remove observers for the activity before scheduling the retry. I also call pruneWork so that finished work records no longer decide the outcome. Removing all observers for the activity only affects this LiveData instance. A test should check that a failure followed by a successful retry shows one toast and triggers one rerun, and that the success path is reached.